The dialog's setup code carries defensive checks that make it harder to read and can hide real problems. Its window is null-checked, and the loop that marks which weekdays have logged work quietly stops early if the week dates run short. I want that setup simplified so it states its assumptions plainly, and so a mismatch between the day views and the week dates fails visibly.

Right now the constructor stores `getWindow()` in a local, checks it for null, and only then sets a transparent `ColorDrawable` background. `Dialog` probably always has a window once it is constructed, so the null branch likely never runs and only adds noise. I'll call `getWindow().setBackgroundDrawable(...)` directly and drop the `Window` import. The day-marking loop runs while `i` is below both `dayViews.length` and `weekDates.size()`. The comment says the `HabitBinding` views run Sunday to Saturday, like `HomeConfig`'s week dates, so the two are meant to line up one to one.

The second bound hides any mismatch: if `weekDates` came back short, some days would silently stay unselected. I'll bound the loop by `dayViews.length` alone. That means `weekDates.get(i)` throws if the list is shorter. So I still need to confirm that `HomeConfig.INSTANCE.getWeekDates()` always returns a full week. A test should open the dialog with a known week and check that each day view's selected state matches whether `WorkDao.getByDate` finds a record for that date.